The rotating notice ticker skips its first notice: when the tip list is set, tip one is replaced by tip two at once instead of staying on screen. Each notice, starting with the first, should stay visible for a full five seconds before the next one appears.

Right now `setTipList` puts tip 0 into `tv_tip_out` and advances `curTipIndex` to 1. Then `start` sets `isStating` and calls `updateTipAndPlayAnimation` right away. With an odd index, that fills `tv_tip_in` with tip 1 and animates it in while tip 0 leaves, so the first notice only flashes. I'll remove that immediate call from `start` and let the first tick of `NoticeRunnable` do the first swap. I'll also rewrite the comment in `updateTipAndPlayAnimation` so it says the first tick comes 5 s later.

I could instead change the starting index or stop pre-filling in `setTipList`. Either way, nothing useful would show before the first tick. I still need to confirm that the runnable is posted with its delay and not run at once. With an empty list the index stays put and nothing should appear.

A Robolectric test should pin this down. Tip one is still showing at 4900 ms, and tip two shows at 5000 ms. After another 5 s, tip one is back. An empty ticker stays blank. The test sleeps a second of wall clock, because the ticker probably skips a switch that falls within 1 s of the last one.